The shared toolbar include now has to be backed by the newer toolbar binding class. The person-identification single screen still types its included toolbar as the older binding. It should use the same toolbar binding as the other screens, so the layouts compile and behave the same.

IdentificationPersonSingleBinding declares includedToolbar as ToolbarBinding2, both as the public final field and as the last constructor parameter. Its concrete subclass, IdentificationPersonSingleBinding2, casts bindings[8] to that type when it calls super. Other binding bases that hold a toolbar are moving to ToolbarBinding3 at the same time: TextBindingBase, FragmentBindingBase, PostFixedPhraseListBinding, plus InquiryCompleteBinding and InquiryBinding. This class has to follow, or the object in bindings[8] will no longer match the declared type.

I am changing only the field type and the constructor parameter type. The rest of the signature and the assignment stay as they are. Keeping ToolbarBinding2 around here alone would split the toolbar into two types for no benefit. The subclass cast must change in the same step so the super call still compiles.

I probably still need to check any code that reads includedToolbar and relies on members of ToolbarBinding2. A test should inflate this layout and confirm that includedToolbar is a non-null ToolbarBinding3.